In the journal, when I page away from a day and then come back to it, that day's nutrient statistics list shows the same nutrients more than once. Each time the view is rebuilt, the rows get appended again. Each nutrient should appear exactly once, however often the day is revisited, so the daily totals stay readable and trustworthy.

In LogListFragment, the list-building code sorts the nutrient settings and then, for each one, creates a new Nutrient and adds it to nutrientStatItems. Nothing empties that list first. The pager keeps fragment instances alive but destroys and recreates their views when a page falls out of range. So when the view is made again, the loop runs against a list that still holds the previous rows, and the rows pile up. The simplest fix is to clear nutrientStatItems just before the loop, so every pass lists the rows anew. I'd rather do that than reallocate the list, because the adapter probably holds a reference to this same list and a new object would leave it stale.

The test opens the journal and pages from tomorrow to three days later and back, idling the looper after each move so the views really are torn down and rebuilt. It then finds tomorrow's fragment by its pager tag and checks that stat_item_list has exactly as many rows as the mission database's listAll() returns.